The code that builds a game round's question columns does not build cleanly. It imports app.flow.CollectionsKt twice and then calls U0, O0, A0 and b0 through that one name, but those list helpers are probably split across two separate classes in app.flow. Until every call reaches the class that actually declares it, the round builder cannot be compiled or run. The wanted outcome is a clean build with round selection, shuffling and the column-order check behaving exactly as before, matching the call sites already corrected elsewhere.

BuildQuestionsContinuation builds a round only when selectedIds is not empty. It copies gameViewModel.allIds into focusKanas, removes the usedIds, and shuffles. It then copies the id list for the picked id's level, treating anything not in levels 1 to 3 as level 4. It removes the picked id and the used ids from that copy and takes up to 4 of them. It tops the selection up to 5 from focusKanas, and then from allIds if it is still short. Finally it shuffles both columns, joins each column's ids with "," and reshuffles the second column once if the two strings match. None of that logic is what I want to touch.

The problem is the helper references. The file has two identical imports of app.flow.CollectionsKt, and every helper goes through that name: U0 copies to a mutable list, O0 takes the first n, A0 joins to a string, b0 is used as a collection-size hint. The doubled import looks like two different helper classes that ended up under one name. I will check this against app.flow, but the sibling call sites point the same way. Elsewhere U0, A0, Q0, u0 and K0 are reached through r_2, and b0 through n_2.

So I will replace the doubled import with imports of n_2 and r_2. Every U0, O0 and A0 call will go through r_2, and the two b0 calls that size firstIds and secondIds will go through n_2. I choose this mapping, rather than adding those methods to some class called CollectionsKt or aliasing one class to the other, because the other files already use exactly this split. Keeping one convention across the codebase means the helpers have a single real home. A catch-all facade would only hide which class owns which function. The argument lists stay unchanged: the 4 and the 5 - selectedWords.size() for O0, the 10 for b0, and the ",", null, null, null, 62 arguments for A0. Only the receiver class changes.

The edge cases belong to the existing logic, and they only stay correct if the new receivers behave like the old ones. If fewer than 4 same-level ids remain after removals, O0 must return however many are there. The following requests then shrink through 5 - selectedWords.size(). If the count is already 5, O0 is asked for zero items and must return an empty list without failing. U0 must return a fresh mutable copy, because removeAll, remove and Collections.shuffle are applied to the result. Mutating a shared view would corrupt gameViewModel's level lists. A0 must keep the same separator and default arguments, so that the d_2.G comparison of joinedLetters1 and joinedLetters2 still compares like with like.

Other files need the same treatment. GameViewModel, CallbackDispatcher and TextStyler have analogous references, and the sibling changes cover some of them. TextStyler still calls CollectionsKt.U0 and CollectionsKt.c0 on one line, so that needs a look. I also want a project-wide search for any remaining app.flow.CollectionsKt imports or calls, because the other changed files are not all in front of me here.

A test should first confirm that this class compiles. Then it should drive a round with known level lists and used ids and check the results. At most 5 ids should be selected. At most 4 should come from the picked id's level. Neither the picked id nor any previously used id should appear in the same-level share. Every selected id should end up in usedIds. The level lists on the view model should be unchanged afterwards. A case with a nearly exhausted pool would pin down the short-fill behaviour of O0.